The two direction callbacks in this ride-confirmation activity receive their results as parameters named jsonObject and jsonObject1, so a reader cannot tell which one holds the duration and which holds the distance without tracing how each is used. One comment even points readers to "jsonObject1" as the source of the distance. I want these callbacks to say plainly what each argument holds, with no change in behaviour, so future edits don't mix up the two values.

Both anonymous OnGoogleMapEventListener implementations override getDuration(JSONObject, JSONObject). The first callback, for pickup to drop, reads "value" from the second argument, divides it by 1000 to get traveldistance, and stores Math.round of that through bookRide.setRide_distance. The second callback, for driver to pickup, reads "text" from the first argument and passes it to vehicleType.setArrive_time. So the first argument is the duration and the second is the distance, but the names jsonObject and jsonObject1 hide that. The comment above the first callback repeats the opaque name by saying the distance arrives in jsonObject1.

I will rename the parameters to duration and distance in both overrides and update every use inside them. Java lets an override use its own parameter names, so the interface and its other implementers do not have to change. The interface declaration probably uses the same vague names, and it still needs a look to see whether it should be renamed too for consistency. I am not replacing the two JSONObjects with a typed result. That would change the interface signature and every implementer, which is far more than this readability fix needs. The comment must change with the rename, or it would point at a name that no longer exists. I will reword it to say the distance arrives in getDuration.

Behaviour should stay the same. A test can pin that down: a distance "value" of "12400" should still give ride_distance "12", and the duration "text" should still end up as the arrive time with isAvailable set to "1".